When the tab-ordering screen's list setup runs more than once, the grid divider and the long-press drag handling get attached again each time. This produces doubled divider lines and duplicated drag behaviour. Setup should attach these only once, no matter how often it runs.

Right now the setup method in AskTabOrderFragment does several things in order. It sets a five-column GridLayoutManager on mAsktabOrderRv, creates a new AskTabOrderAdapter and sets it, then unconditionally adds a GridDivider decoration and an OnRvLongClickListener touch listener. If the method runs again for the same RecyclerView, probably from re-initialisation or a data refresh, the layout manager and adapter are simply replaced. The decoration and listener accumulate instead, so dividers draw thicker and long-press handling fires more than once.

I want an early return once the adapter is set, taken when a GridDivider already exists among the item decorations. Checking getItemDecorationCount() > 0 is not enough: the comment notes that the touch helper registers as a decoration too, so only a GridDivider reliably marks that the earlier run finished. I also have to confirm that everything after this point in the method is one-time attachment work. Otherwise the early return would skip per-call work. A test should call the setup twice and assert there is exactly one GridDivider and a single long-press response.